Database URIs and table names, such as "delete-all-from-table" and "tbl_TA_Tasks", are written as raw string literals in many places. A typo in one of them compiles cleanly and only fails at runtime. Every caller should refer to one shared definition, so the names stay consistent and renames are safe.

In cApplicationData, when the user logs in with writeToDatabase set, the code clears the tasks table before it queues the login message. It does this by calling cDatabaseManager.execSQL with the literal "delete-all-from-table" and the literal "tbl_TA_Tasks". Similar literals appear elsewhere: the settings activity's table reset, aDatabaseTable.NewObjectByTableName, and the item classes' queries. Nothing ties them to the names the manager and table classes actually recognise, so a typo or a rename would only show up as a failed delete or an empty cursor.

I'll use cDatabaseManager.kURI_DELETE_ALL_FROM_TABLE and cTasks.kNAME_OF_TABLE here, which needs the cTasks import. I'm putting the table name on each table class rather than in one central list, because that class is the natural owner of its name. The constants must hold exactly the old strings, and the execSQL dispatch probably needs to switch to them too. A test should confirm that logging in with writeToDatabase still empties the tasks table before the login message is queued.